The multi-type list adapter returns no view holder for any view type outside its own family. The widget preview screen mixes its guide and preview cards with plain spacer rows, so those rows get no holder and the list cannot show them. The same goes for any family-based list that needs spacers, a bottom row, settings rows or the "more apps" rows. Each adapter should build only its own card types, and the shared row types should always get a working holder. That way mixed lists render fully instead of failing on the first shared row.

Today `MultiTypeAdapter` overrides `onCreateViewHolder` itself. It switches on the family stored in the field `this.viewType`, not on the parameter. Family 0 never creates anything. Family 1 inflates the left or right instruction layout, or a bare FrameLayout for 1004. Family 2 always inflates `pop_menu_item`. Every other family is treated as widget previews, and only 1020, 1021 and 1022 get a layout. Whenever no branch matches, the method returns null, and the closing comment pushes that problem onto callers. RecyclerView does not accept a null holder, so any row type the family does not own breaks the list.

The case that forces this is the widget preview activity. It builds its list from a guide row, then preview rows separated by `CurveFunction.SPACE` rows carrying spacing parameters, and feeds that list to `MultiTypeAdapter(3)`. Family 3 knows nothing about SPACE, so every spacer comes back null. I could add a SPACE case to each family, but the other lists also need spacers, a bottom row, settings rows and growth-app rows. Copying those cases into every family and every adapter would drift quickly.

Instead I want the base class to own `onCreateViewHolder` as a final method. It asks the subclass through an abstract `createHolder(parent, viewType)` first. If that returns null, it builds the library rows itself: SPACE and BOTTOM as zero-height Views with their binders, the growth header and app items, and the theme, upgrade, tip and language settings rows. `MultiTypeAdapter` then only renames its override to `createHolder` and keeps returning null for what it does not own. That null now means "let the base handle it" rather than "fail". A simple adapter such as the number picker can override `createHolder` and always return a holder. Making the base method final keeps a subclass from bypassing the fallback again.

In this file the holder type becomes `BoundHolder`, and the instruction constants move to `LayoutParamsHolder.IMAGE_LEFT` and `IMAGE_RIGHT`. The placeholder, preview, guide and one-widget constants now come from `CurveFunction`. The ad setup call in the 1004 branch goes through `AdUtils.initialize()`. The branch structure stays exactly as it is: the family switch still reads the field, 1004 is still the only extra type in family 1, and the unused local constants stay where they are. I also fix the class doc to refer to `createHolder`, and reword the final comment to say the base builds the library rows.

Callers have to change with it. The widget preview activity should assign `adapter.items` and call `refresh()`, since the base keeps rows in `items` between `topItems` and `bottomItems`. It should also pass each preview element into its row instead of rejecting non-null entries. One thing still needs a look: what the base does for a type that neither the subclass nor the library covers. My switch lists known cases, and an unknown type probably still ends without a holder there. The way `WRecyclerView` unbinds the `holders` set also deserves a check.

A test should build `MultiTypeAdapter(3)` with a guide row, two preview rows and a SPACE row between them. It should check that every position gets a non-null holder, and that the SPACE holder is a zero-height View. For family 1 it should confirm that 1002, 1003 and 1004 still produce the same layouts and binders. Family 0 should now get base-built holders for SPACE and BOTTOM rather than null. An empty preview list should still yield the two leading rows.